Every Robolectric test that needs the fake API server repeats the same two-step setup: it starts the server over a store, then points the HTTP client at it through a system property. This is duplicated across many test classes and is easy to get wrong or forget. Tests should get a wired-up fake server from a single call.

Right now RewardTopicTest's startServer builds a Store, seeds a topic, calls ApiServer.start(store), and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). That pairing appears again in CloudConfigManagerTest, the login, user-center, admin, search, comment and push tests, and more. If the property step is missed, the client probably keeps talking to its default host rather than the local server. Every one of these tests except CloudConfigManagerTest also imports com.http.HttpClient only for this one constant. The tests already import com.lorbenix.testing.UserPace, so I'll add a serve(Store) helper there. It will start the ApiServer, set the property, and return the server, so each test's setup becomes one line.

In this file I replace the two lines with UserPace.serve(store) and drop the now-unused HttpClient import. The server field and the @AfterClass teardown stay as they are. I still need to check that teardown, and whatever clears the property, keep working with the server the helper returns. The existing tests serve as the check: if routing is wrong, they should fail.